The fragment that StockTakeActivity shows for choosing a stock take's date and its before/after toggle is called DatePickerFragment2. The name says nothing about its job, and the "2" suggests a second generic picker. That makes it hard to find and easy to mistake for something reusable. It is really tied to stock takes: its range ends tomorrow, it has a before/after toggle, and its host must implement its listener. The class should be renamed to reflect this purpose. The activity's behaviour must stay exactly the same.

StockTakeActivity puts DatePickerFragment2 into R.id.container in two places, both under the tag "StockTakeFragment". The first is when it loads an existing stock take, right after clearing lines and removedLines and before dispatching StockDetailRequest. The second is a transaction with custom animations and addToBackStack. The activity also implements DatePickerFragment2.DatePickerListener, because the fragment casts its Context to that listener in onAttach and throws if the cast fails. The fragment's doc comment describes a date picker whose range ends tomorrow, plus a before/after toggle. That is stock-take specific, so the generic numbered name misleads readers.

I'm renaming the class to StockTakeDateFragment and keeping its nested DatePickerListener interface under the same simple name. In this activity that means changing the import, the implements clause, and both instantiations. I'm leaving the fragment tag "StockTakeFragment" alone. Anything that calls findFragmentByTag with it probably relies on the exact string, so changing the tag would widen the change without any gain. I'm also not merging this fragment into some shared picker. Its tomorrow bound and toggle are specific to stock takes, and generalising it is a separate task.

Any other place that imports DatePickerFragment2 or implements its listener still needs a check, for example layouts or other activities. A missed reference either breaks the build or, if the fragment is reached through reflection or XML, fails at runtime. A test should confirm that opening a stock take for editing and starting a new one both still show the date fragment under the "StockTakeFragment" tag. It should also confirm that onAttach accepts StockTakeActivity as its listener.